The convenience inflate and bind overloads of SubItemSearchEpgRecordBinding fetch the default data-binding component and then discard it, passing null instead. Bindings created through these shortcuts therefore lose the app-wide component. They should receive the default component, just as the explicit overloads would.

Today the two inflate overloads and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overload with a literal null. Anyone who registers a default component through DataBindingUtil gets nothing from these entry points. Any binding adapters that need that component probably fail or fall back to something else. The shape of the code suggests the call was meant to be the argument, and the result was detached from it.

The simplest fix is to pass the getDefaultComponent() result straight into the delegating call. I am not adding a local variable or changing the component-taking overloads. When no default component has been set, the call probably still yields null, so behaviour in that case stays the same. A test should set a default component, inflate or bind through each short overload, and check that the resulting binding holds that component rather than null.